The gaming bonus push handler reaches Gson through unclear names (a JSON type `o_2`, a method `e`, and a reader imported from `jsontree`) that are not part of Gson's public API. It should use the standard Gson types and calls so it builds and parses bonus messages normally.

Right now `parseGamingBonusPushMessage` takes a `com.google.gson.o_2?`, wraps it in `jsontree.JsonElementReader`, and calls `gson.e(reader, GamingBonusPushMessageData::class.java)`. None of these names match what Gson exposes, so the handler is tied to an API shape that probably does not exist in the Gson the project depends on. Other handlers have the same problem: `TeltaRaWinHandler`, `StepUpVerificationHandler`, the base `GamingPushMessageHandler`, and `GamingPushMessage.messageData`. They all need to move together, or the parameter types will not line up.

Here I switch the parameter to `com.google.gson.JsonElement?` and call `gson.fromJson(reader, Class)`. I import Gson's `JsonTreeReader` under the alias `JsonElementReader` so the call site keeps its shape and matches `TeltaRaWinHandler`. Passing the element straight to `fromJson(JsonElement, Class)` would also work and avoid an internal class, but I want the handlers consistent, and that package's use probably still needs a look later. The null path stays the same: a null `messageData` still returns null through `let`. A test should pin two things. A bonus message whose dialog type arrives as a number parses through `gamingBonusPushMessageTypeAdapters` into `GamingBonusPushMessageData`. A gaming message with no `message` field yields null.